The shared static Tracker in the tracking package is a grab bag that every feature calls for analytics. The app-rating and feedback dialogs should log their button taps through a tracker that belongs only to the rating prompt. The Tracker name is then free to mean permission-request tracking. Every dialog must keep sending the same action and label strings so existing reports stay continuous.

Today SendFeedbackDialog calls the static Tracker.trackEvent with an action and the label "send-feedback-dialog" from both its positive and negative buttons. AppRatingDialog and UserExperiencePromptDialog do the same. Tracker is about to become an interface for runtime-permission steps, so a static trackEvent call on it would no longer compile. The prompt events therefore need a new home. I could add an APP_RATING constant to the TrackingEvents enum, but the rating prompt is its own small flow, like the package search form. So I am giving it a dedicated Kotlin object, AnalyticsTracker, that sends every event under the "app-rating-prompt" category through the Koin-provided TrackingManager. Whether that matches the old Tracker's category still needs a look.

Java callers need the function exposed as static, so it gets @JvmStatic. UserExperiencePromptDialog calls trackEvent with only the action for "initial-dialog-shown", so it also needs @JvmOverloads with a null default label. Every call site in the three dialogs switches over, and the other moves such as RatingPromptPrefs becoming PromptPreferences come along. A test should check that each button sends the expected action and label under the app-rating-prompt category. It should also check that the one-argument call passes a null label.